AnchorScrollListener shows and hides giftFragment's load-more bar by passing the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, to match the rest of the profile package, which is moving to named visibility values.

In onScrolled, once giftFragment is not already loading and the last visible position reaches itemCount, the listener sets loading to true and shows loadMoreBar with setVisibility(0). If giftFragment.finished is set, it hides the bar again with setVisibility(8). Otherwise it posts a DispatchRunnable with code 4. The literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily take the 8 for INVISIBLE, which would keep layout space reserved. Sibling listeners such as BillScrollListener and LoadMoreScrollListener have the same pattern.

I'll swap both literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The constants have the same values, so behaviour is unchanged: the loading flag, the finished check and the posted runnable all stay the same. Because no behaviour changes, no new test is really needed. At most, a check that the bar ends up GONE when finished is true.